Tests that need a changed mod config each repeat the same ritual: find belmeren.json in the config dir, edit it, reload the config, then restore and reload it afterwards. This copy-paste is error-prone, and more config-dependent tests are coming. There should be one shared way to run a test under a tweaked config.

Right now disabledInConfigRefusesSpawns in SavedStateTest calls Game.main() and then resolves belmeren.json through FabricLoader. It reads the defaults and writes a copy with "enableMod" flipped to false. It calls ModConfig.init(), runs the spawn attempt, and then in a finally block writes the defaults back and calls init again. ClientTest carries a near-identical copy for the pause-awareness settings, and a new JudgementTest case wants to switch off mischief the same way. Copying the try/finally again each time risks a test that forgets to restore the file or to reload. Then every later test would run with a changed config.

I will move the sequence into a helper on Game. It takes a string transform and an action, and keeps the restore-and-reload in its own finally. It also calls main() first so the config dir exists. With that, this test shrinks to a lambda, and the ModConfig, Files, Path and FabricLoader imports become unused here. The assertion on "error: The Waiting is disabled in config" stays exactly as it is.